The login screen's text watcher uses handler methods named isUserNameEt and isPasswordEt. The names read like boolean checks, but the methods actually react to edits and clear cached passwords. They should be named for what they do so the watcher is easier to follow and maintain.

In afterTextChanged, the text watcher switches on mTextWatcherFlag. For IS_USERNAME_ET it calls isUserNameEt, which trims the username text and clears passwordEt when the text is empty or differs from tempUserName. For IS_PASSWORD_ET it calls isPasswordEt, which clears passwordEt when tempPasswordEncrypt equals beforePasswordChanged. Both are void methods with side effects, so the "is" prefix suggests a predicate and misleads the reader. Names like onUserNameChanged and onPasswordChanged match the event-handler style of afterTextChanged and say when each method runs.

This is a rename only, and the method bodies and switch logic stay exactly as they are. Both methods are private members of the watcher, so the only callers are the two switch cases, and I update those together. A search of the project for the old names is still worth doing, in case a comment or reflection refers to them. There is no behaviour change to test. Existing tests for clearing the password on a username or password edit should pass unchanged.